The <map> embed view test covers rendering, map-context calls and the events a page receives (markers, polylines, polygons, circles, tap), but it never exercises map controls. A page can place a control on the map and expects a bindcontroltap event carrying the control's id when that control is tapped. Nothing checks today that a declared control actually appears in the map view or that tapping it reaches the page with the right controlId. This gap should be closed so that a regression in control handling is caught like the other map events.

The test builds its map from a JSON string of properties with two markers, a polyline, a polygon and a circle, then drives taps and map-context calls and reads back the events the page hears, for example checking that a tap at a point yields nbcomponent.map.bindtap with the right latitude. Controls are missing from both the properties and the assertions. I want to add a control, say id 7, with a small fixed position of left and top 10 and size 40 by 40, to the same JSON so that the embed view renders it alongside everything else.

To find the rendered control I would rather not depend on the view hierarchy's shape or child indexes. I'll look it up under container().getMapView() with findViewsWithText, searching for the content description "control 7" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That assumes the host gives each control a description of that form, which I still need to confirm in the control-rendering code. Calling performClick on the first match is simpler and more reliable than synthesizing a touch at the control's pixel position, since the tap helper works in dp and would also hit the map. The assertion is that nbcomponent.map.bindcontroltap arrives with an integer controlId of 7. It goes at the end of the existing interaction test, after the tap and info-window checks, so the earlier events aren't disturbed.

The new code needs ArrayList, and while adding imports I'll import Arrays too and drop the fully qualified java.util.Arrays.asList in the tap helper. Separately, the shared EmbedStep.reset is taking over cleanup of the appStatus start param and the map preload config keys, so per-test teardown in other map tests no longer has to remove appStatus itself. The preload test also has to bring the container up once before writing config.